On the levels screen, a level's button keeps behaving as it did when the screen was first built. If I finish a level in the game and come back to the same levels screen, tapping that level still starts the game instead of opening its overview. Also, pressing back from the levels screen launches a fresh welcome screen on top of the stack instead of returning to the existing one. Both should reflect current state.

In LevelsActivity, each level button's click handler uses levelProgress, which is read from dataStore once while the buttons are built and then captured as a final local. When the activity is only paused and resumed after the player finishes a level, the buttons are not rebuilt, so the handler still sees the old progress. The check `level.getQuestions().size() <= levelProgress` therefore fails and the game opens again. I could rebuild the whole table in onResume, but reading `dataStore.getInt(levelId, 0)` inside the click handler is smaller and always current. levelId is already a local String in the loop, and probably effectively final, so the lambda or anonymous class can capture it. onBackPressed starts WelcomeActivity with a bare intent, which stacks a new welcome screen every time. Setting FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP should bring back the existing instance and drop what is above it.

For the test, I keep the ActivityController from setup so I can drive the lifecycle. After the existing checks, I write 4 for level "2" (the partially started one), run pause().resume(), click that same button, and expect LevelOverviewActivity as the next started activity. For back navigation, I assert that the welcome intent carries both reuse flags, checked by masking the flags so that other bits don't matter.